On the flexible message detail screen, nothing shows the message body while keeping the reply views hidden before the replies have loaded. The reply area can appear in a state that loadReplies has not yet decided. The body should show, and the reply views should stay hidden until the replies arrive. The AppManager message calls are also being renamed, so this screen must follow the new names.

FlexibleMessageDetailFragment loads questions through AppManager.getMessageQuestions(message.messageID, …) and replies through AppManager.getMessageReplies(message.statusID, …). The reply views inside messageContainer are tagged "reply". Nothing hides them before loadReplies runs, so they probably show in their layout state for a moment. I will add a small public method that calls loadBodyHtml and then UIHelpers.hideViewsByTag(messageContainer, "reply"). That puts the fragment in a neutral state: body visible, reply views hidden, and loadReplies later decides how they show. I am reusing the existing tag helper rather than toggling each view by hand, so any view tagged "reply" is covered. Which caller should invoke the method, and whether it runs before loadReplies on every path, still needs a look.

AppManager is renaming its fetch methods. getMessageQuestions becomes fetchMessageQuestions, getMessageReplies becomes fetchMessageReplies, and the base fragment's fetchMessage becomes fetchMessageForUser. saveMarked now returns a Long id. The callbacks and their arguments stay the same here, so only the call names change. A test should check that after the new method runs, the views tagged "reply" are hidden and the body is loaded. It should also check that questions and replies are still requested with messageID and statusID respectively.